Filtering the available transport groups for a location's quick-product view still calls a standalone `isNotNullOrEmpty(...)` helper. Other files are moving to an extension-style null-or-empty check. This call site should use the same form so the code stays consistent and keeps compiling once the old helper style is dropped.

In `DigiFarmLocationAttributesNavigationManager`, building `DigiFarmLocationAttributeQuickProductViewModel` finds the location type and collects its delivery options' `transportGroups` with `mapNotNull`. It then flattens and de-duplicates them and keeps only entries that pass `isNotNullOrEmpty(it)`. If nothing is found, it falls back to `emptyList()`. The filter semantics are right. The need is that the null-or-empty check is now meant to be called as an extension on the value, so this call site has to switch to `it.isNotNullOrEmpty()`.

This is a one-token swap inside the lambda. Everything else in the chain stays as it is, including the fallback and the arguments passed to the view model. I should confirm that the extension resolves for the element type of `transportGroups`, and that it is imported here. I should also check for any other remaining uses of the standalone form in this file. A test should pin down that null and empty groups are still excluded and that duplicates are still collapsed.